When the location picker's search field gains focus, the bottom sheet should open fully and the note under the results should appear; the note should hide once focus leaves. Discover's search box should behave the same way: focusing it turns on search mode and offers the clear button, and leaving it hides only the clear button.

Today each search field sets up its own inline focus listener. In SearchAndFilterView, gaining focus sets isSearchMode, and the clear button shows only while the box has focus and holds text. The location picker's listener only calls controller.onSearchFocused() when focus arrives and does nothing when focus leaves, so nothing can hide a focus-only element such as the footer note. Rather than grow two ad-hoc lambdas, I'll route both fields through one shared focus handler. It takes three things: a key-event owner, the view or binding it drives, and a number that picks which behaviour applies. The view passes itself twice with 2, and the fragment passes the controller, the content binding and 0.

Passing the controller as the key-event owner means LocationPickerController has to implement KeyEvent.Callback with handlers that consume no keys. The type-0 binding needs a way to reach the footer text, location_search_footer. One call site imports SearchAndFilterView under the alias SearchFilterBinding, and I still need to check that this still compiles. The Discover test should pin four things: focus turns on isSearchMode and makes the clear button VISIBLE, and moving focus to the cancel button leaves search mode on but makes the button GONE. That test focuses the box without typing anything, so the clear button now probably shows on focus alone, not only when there is text. The picker test should pin that focus leaves the sheet in STATE_EXPANDED with the footer visible, and that losing focus makes the footer GONE.